The earn dashboard's lazy list, and several other list builders, add their single items (the featured block, the stories row, the strategy header and the footer) by calling the one-item helper `d` directly as a static member of `LazyListScope`. We want all of these builders to add single items through one shared entry point instead of reaching into the scope type for that helper. The dashboard must look and behave exactly as it does now: same sections, same order, same conditions, and each section keeping its own remembered state.

The dashboard builder adds items to the `LazyListScope` in a fixed order. If `featuredStrategies` qualifies, it adds a featured item. It adds a stories item when `state.strategies` is non-empty. When `strategyItems` is non-empty, it adds a header item, one item per strategy through `$this$null.a(...)`, and a footer built from `EarnLazySingletons.footerLambda`. Each single item is added with `LazyListScope.d($this$null, null, lambda, 3)`. That is a static call on the scope type with a null key and what looks like a defaults mask. The name `d` is unclear, but every call site uses it the same way as the one-item helper.

The need is to stop tying builders to a static helper that lives on the scope type itself. The same call pattern is repeated in many builders: referrals, bottom-sheet choices, transaction history, user cards, network filter, contacts and the launchpad row. So the fix belongs in one shared place. I'm routing every call through a single bridge class, `LazyListScopeBridge.d`, with the same argument list. The other option is to call the instance method `item` on the scope and spell out every argument at each site. That would touch more code in each builder and risks changing the mask semantics. Keeping the same signature means each site only changes its receiver class. Where a file uses the short name `LazyListScope.d`, it needs a new import. Here the call is already fully qualified, so no import is needed.

The arguments must not change. The `ComposableLambdaImpl` keys 1850394187, 870096365 and 980682939, plus the footer singleton, stay distinct as the in-code comment requires. Null keys keep mask 3. Elsewhere, keyed items such as "no-match", "search" and "empty" keep mask 2. The bridge has to treat those masks exactly as the old helper did: a null key with mask 3 means no key. The multi-item call `$this$null.a(itemCount, null, lookupAt, ...)` is a different helper and stays as it is. The empty-list guards stay too, so an empty `strategyItems` still shows neither header nor footer.

A test should build the dashboard list for several states and assert the item count and order. With everything present, it should give featured, stories, header, N strategies, then footer. With empty strategies, it should give no stories item. With empty strategy items, it should give no header and no footer. A small test of the bridge should check that keyed and unkeyed calls produce the same keys as before.